Each sign-in, sign-up and restore-password screen calls the shared AdiFormView with its own names for the same parameters. The entity class, form state, prefilled values, loading, validation, change, result and state-change callbacks all have different names on each screen. This makes the screens hard to read side by side and easy to wire wrongly. The form view should have one consistent set of parameter names, and every screen, starting with the first phone sign-in step, should use them.

In the first phone sign-in step, AdiFormView is called with decoderClass, adiFormType, adiFormState, savedFields, inLoading, lastPassedAdHocValidation, adHocCustomChange, savedLocallyFilledData and adiFormStateDidChanged. The other screens use names such as onLoading, onValid, storeFormClass, fillingForm, onFailure and completeForm for the same slots. Some of those names mislead. In restore password, the callback called onFailure also handles NORMAL as success. savedLocallyFilledData is really the submission result. The cause is simple: the same component's API has drifted, probably through renames that each call site picked up at a different time.

I'm settling the view on one vocabulary. It is type, formType, stateForForm, valuesForFields, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. additionalParams takes token where the second sign-in step passes it. I'm choosing names that say when each callback fires rather than what a given screen does with it. I'm not keeping aliases or overloads for the old names, because that would keep the inconsistency alive. Every caller changes at once. The comment here that points to the state callback also has to name onChangeState. The callback bodies stay the same. Loading still sets screenStateFromForm and disables cancel. The result handler still re-enables cancel and branches on screenState. The change callback still calls viewModel.updatePhoneNumber.

The rename also touches other screens. The second sign-in step drops its explicit generic type argument in favour of type = TokenEntity::class. HaveAccountView's onRestorePass becomes onRestorePassword. Any other callers of these components still need a look so the build compiles. A test should pin down the wiring. Submitting through the form should still reach onContinueSignIn with the phone from the view model. Cancel should stay disabled between onStartSending and onResult.